The toast helpers in the Base activity build their shared Toast with a fully qualified android.widget.Toast.LENGTH_LONG and split the call across two lines, even though Toast is already referenced by its simple name. This is noise. It should read cleanly with no change in behaviour, matching the other cleanups across the project.

Both toast helpers in Base, the String overload and the resource-id overload, lazily create one shared Toast with mContext. They then call setText and show, so repeated messages replace each other instead of queueing up. The creation line uses the simple name Toast for makeText but spells the constant out as android.widget.Toast.LENGTH_LONG, spread over two lines. That mix is inconsistent and harder to read. It resolves to the same class, since the unqualified Toast already compiles here.

I am joining each call onto one line and using Toast.LENGTH_LONG in both overloads. The lazy null check, the long duration, the empty initial text and the setText/show sequence all stay the same, so there is no behavioural edge case. The same kind of tidy-up runs through the other classes, dropping redundant qualifiers, temporaries and casts. No new test is needed beyond confirming that both overloads still reuse one Toast.